The district objection report screen can crash. It fails when the report is requested while the local body name spinner has nothing selected. It also fails when a district is picked before any election program is selected. Separately, the database cursor used to fill the district list is never released. The screen should tolerate these empty states without crashing and without leaking the cursor.

When the report is built, the code calls getSelectedItem().toString() on selectLocalBody_Name_Spinner. If that spinner has no adapter or no items, getSelectedItem() returns null and this throws. Switching to String.valueOf turns a missing selection into the text "null", which split("-") handles. That is simpler than a separate null branch. I still need to check how the localbody array is indexed further down, since a one-element array could trip a later access. The district-loading method reads rows from the cursor data but never closes it, so I close it once the branches that fill or clear showDistrictList have finished.

In the district spinner's selection handler, any position other than 0 starts AddComplaint.downloadLocalBodyTask. It passes showprogramIdList.get(selectelectionprogram_Spinner.getSelectedItemPosition()). With no election program selected, that position is probably -1, and the get throws. Rather than catching the exception, I also require electionPos >= 0, which probably holds that same selected position. Tests should cover generating the report with an empty local body name spinner, choosing a district before the program list loads, and repeated district loads to confirm the cursor is closed.